MainActivity's forum listeners are now exposed as a Kotlin property, so the old getForumListeners() calls in ForumViewPagerFragment no longer compile. Update the fragment to use the property so it builds again. Attaching the listener and building the adapter should behave exactly as before.

Today ForumViewPagerFragment calls getForumListeners() in two places. In onAttach, inside context.run, it assigns the result to forumListener and then casts it to ForumViewPagerFragmentInteractions for listener. In the lazy forumListAdapter, it passes the result of (requireActivity() as MainActivity).getForumListeners() to ForumListAdapterExperimental. MainActivity probably now exposes this as a forumListeners property, and sibling fragments such as TrendingSectionFragment are moving to it too, while HomeForumListFragment already uses it. I only need to swap each accessor call for a property read.

The cast, the run block and the comment about the cast failing all keep their current behavior. I won't restructure onAttach or reuse a local for the repeated read. MainActivity's declaration still needs a look to confirm the property's name and visibility. A build check is what matters here, plus one check that the pager list still shows posts and forwards clicks.